The web-view fragments (TV guide, contact, present, reporter, home alert, history, top page) all use a bare 1001 for two different things: the storage/media permission request and the file-picker launch. A reader cannot tell which flow a check belongs to, and the value has to match whatever code asks for the permission. Each check should name the flow it handles, using one shared definition, with the picker behaving exactly as it does today.

In this fragment, onRequestPermissionsResult checks for 1001. If the first result is granted, it opens an ACTION_GET_CONTENT chooser for any openable type, again with 1001. Otherwise it calls mCustomWebChromeClient.setSelectedFile(null). onActivityResult then looks for 1001 with non-null data and passes the single URI on. The same literal stands for the permission callback and the activity result, and it probably has to agree with the code that asks for the permission, likely in CustomWebChromeClient. That still needs a look. Nothing ties these together, so if one site changes, the picker silently stops answering the page's file input.

I'll compare against CustomWebChromeClient.RequestCode.REQUEST_MULTI_PERMISSIONS in the permission callback, and use CustomWebChromeClient.RequestCode.READ_STORAGE both to start the chooser and in onActivityResult. That keeps the two roles apart. Keeping the constants on the chrome client, not per fragment, means the code that requests the permission and every fragment that handles it share one source. The other fragments need the same swap at all three sites. Their grant logic (first result only, or every storage/media permission) stays as it is. A test should check three things. A granted result under the permission code launches GET_CONTENT with the read-storage code. A denied result passes null. An activity result under the read-storage code delivers the URI.